A flipped sticker reports the wrong rotation: an unrotated image that is flipped horizontally reads as 180 degrees instead of 0. Anything that uses the sticker's angle goes wrong after a flip. The angle should come out the same whether or not the sticker is flipped.

`getCurrentAngle` currently takes atan2 of MSKEW_Y over MSCALE_X, which is the matrix's x column. A horizontal flip is a preScale(-1, 1), and that negates the whole x column. So an unrotated, flipped sticker gives atan2(0, -s), which is 180 degrees, and every rotated angle is off by 180 in the same way. The y column (MSKEW_X, MSCALE_Y) is untouched by that flip. For a pure rotation it holds -sin and cos, so atan2(-MSKEW_X, MSCALE_Y) returns the true angle whether or not the sticker is flipped.

I could check the `flipped` flag and add 180 instead. But reading the matrix alone keeps the method free of state that might drift from the matrix. `getCurrentScale` uses hypot on the x column, so the sign change doesn't affect it. A test should flip an image sticker and assert `getCurrentAngle` is 0 within a small tolerance. I'll also update the doc comment to say why the y column is read.